The package goods item binding no longer matches the nested goods item binding it drives. It still hands the good and the selection through setters that the child binding no longer exposes. Goods rows inside a package should again receive their good and their selection listener.

Right now, on a good change or a full rebind (mask 0x5), PackageGoodsItemBindingImpl passes the good to mGoodsItemBinding with setGood and sets the divider's visibility. On a selection change or full rebind (mask 0x6), it passes the selection with setSelection. After that, executeBindingsOn runs the child immediately. The nested goods item binding's variables have been renamed, so the good setter is now setGoodVo and the selection goes through setListener. The same kind of rename is happening in other bindings, such as PrivilegeGoodsItemBindingImpl, which moves to setListener.

I am only renaming the two calls. The dirty masks, the divider logic and the immediate executeBindingsOn stay as they are. I am not adding any adapter or shim that keeps the old names, because the child binding is the source of truth. I still need to check the layout XML variable names and any other callers of the old setters. A test should confirm that a package row shows its good and that a tap reaches the selection handler.